The device-type checks in the Utilities helper compare against bare integer codes such as 1029, 1501, 1502, 1508, 2027 and 11001. Nobody reading them can tell which product each number means, and a single mistyped digit silently changes which devices get relay handling. The same product codes already have named definitions in the shared BLE utilities, so I want these checks to read by product name. The point is readability and staying in step with the shared definitions. Which device types each check accepts must not change.

Utilities has several predicates over an integer deviceType. The big OR chain near the top mixes helper calls (Utility.is_SLM_A, BleUtils.isCurtainController), a closing range test (1021 <= deviceType < 2000) and many literal comparisons. isRealyNotForRadiarD10 is a single comparison with 1029. isRealyNotNeeded accepts 1502, 1508 and 1504. isSSMPir accepts those three plus 1029, and its comment says so. None of the literals say which device they mean. That is the real problem: a reader must look up each code somewhere else, and a typo cannot be spotted.

The shared module com.evrabex.ble.utils already exposes WiSeDeviceTypes with named constants. I plan to import it and swap in the names where they exist. The mapping I intend: WISE_DCD_DUAL_CHANNEL_DIMMER_SLM_D for 1029, WISE_CEILING_FAN for 1501, WISE_MICRO_SENSOR_PIR for 1502, WISE_MICRO_SENSOR_UWB for 1503, WISE_RADIAR_Z10 for 1056 and WISE_LFI_DIMMABLE_BULB for 1024. For 2027, 2028 and 2020 it is MULTI_MOUNT_PIR_LIGHT_SENSOR, MULTI_MOUNT_MW_LIGHT_SENSOR and MCWONG_PIR_SENSOR_SWITCH. MESH_LISTENER_DEVICE is 11001, SWITCH_INTERFACE_DEVICE is 5008, AC_SWITCH is 2026 and MCWONG_4_BUTTON_SWITCH is 2030. In the two relay helpers, WISE_RADIAR_ZP10 is 1508 and WISE_SSM_PIR is 1504. I have to confirm each constant's value in WiSeDeviceTypes before relying on it. If one name maps to a different number, this becomes a behaviour change instead of a rename.

I could define private constants inside Utilities, but that creates a second source of truth that can drift from the BLE module. A when expression or a set would tidy the long chain, but it also reshapes the code and raises review risk. A plain substitution is easier to check line by line. Codes with no constant I can be sure of stay as literals for now: 1022, 1042, 1030, 1026, 1025, 1027, 1018 and 5005. I won't invent names for them here. The range test also stays as it is.

Several named codes, like 1029, 1501 to 1503, 1056 and 1024, already fall inside the 1021 to 2000 range. Their explicit checks were redundant before and stay redundant after, so behaviour does not change there. The odd spellings isRealyNotForRadiarD10 and isRealyNotNeeded are public function names. Renaming them would break callers, so I leave them alone. The isSSMPir comment still describes the set correctly: the isRealyNotNeeded types plus the dual-channel dimmer. Nothing else in the file should need to change beyond the import.

A test should run each predicate over every code that appears, both named and literal, plus a few codes outside every list. It should assert the same true or false results as before. In particular, isRealyNotNeeded must accept exactly 1502, 1508 and 1504, and isSSMPir those plus 1029. A small assertion that each WiSeDeviceTypes constant used still holds its expected number would also catch silent drift in the shared module.